The note editor's text field doesn't build against the current packages. BoxView is imported from the wrong package, and onDrawForeground uses a nullable Canvas where the framework now passes a non-null one. The editor also needs to be usable under the widget package's name without duplicating its paging and style logic.

NorbeRenEditText handles pagination and span styling. Right now it imports BoxView from boxview, but the related types now sit in the box package alongside BoxTouchListener and BoxTouchable. The same import fix is happening in the image layout. Its onDrawForeground override takes Canvas?, and that no longer matches the non-null signature it overrides. NoteFrameLayout2 has the identical mismatch, so I'll fix both the same way.

The note editor creates its views under com.milevio.norberen.widget.NorbeRenEditText. The logic lives in the Expired package. I'd rather not copy the code or move it, so I'll make this class open and let a thin subclass in the widget package forward the three constructors. Instances then satisfy callers of either name.

The drawing loop over pageLineList stays as it is. A test should check that an instance of the widget subclass is also an instance of this class, and that page lines still draw in the foreground pass.